Deleting a local speech-recognition model can wipe out another model's interrupted download. If a download of "tiny-en" is cut short and the user then deletes a model called "tiny", the partial files for "tiny-en" disappear, and the next attempt starts over from zero instead of resuming. A model's deletion should only clean up its own leftover download data. A model whose id merely starts with the deleted id must keep its partial download so that it can still resume.

Right now `LanveVelManager` stages each download in `tmp/<id>-<version>` under the asr folder. `deleteModel` removes the installed directory and then clears every entry in the tmp folder whose name starts with `"$id-"`. Ids can contain hyphens, so the prefix "tiny-" also matches "tiny-en-1". That is the stray match. Non-cancel failures deliberately keep the staging directory and its `.part` files so a later start can resume. Deleting a sibling model with a shorter id silently throws that progress away.

I want a separator that can never appear inside an id. The header comment says nothing about `_` in ids, so I should confirm the id validation actually rules it out. If it does, naming the staging directory `${id}_$version` and matching on the prefix `"${id}_"` makes the match exact: "tiny_" cannot be a prefix of "tiny-en_1". The version regex allows underscores, but that only affects the part after the separator, so it does no harm. Parsing the name back out or keeping a separate index would be heavier than changing the separator. Three places must agree: where `startDownload` builds `tmpDir`, the filter in delete, and the comments that describe the layout, including the one in the failure handler. Staging directories left over under the old hyphen naming will no longer be found by either path, and that still needs a look.

The test should interrupt a "tiny-en" download, delete "tiny" and check that it reports true, then restart. The second request must carry `bytes=300000-`. The cancel test should expect `asr/tmp/tiny-en_1` to be gone.